The restricted-content dialog wires its background tap and its "no" button to a duplicate copy of the modal click handler. Two copies can drift apart and behave differently. The dialog should use the single shared handler, and tapping either spot should work exactly as before.

Right now RestrictedContentFragment sets a ModalClickHandlerDuplicate on binding1.modalBackground with index 0. If noButton is present, it sets another one on it with index 1. The integer probably selects which action runs, for example dismissing on a background tap versus declining on the button. Keeping a second copy of that dispatch logic is the real problem. A fix to one copy would not reach the other. I'll point both listeners at ModalClickHandler and keep the same fragment reference and the same indices. I won't write a new inline lambda here, because the shared handler is the one other dialogs probably rely on.

Before switching, I need to confirm three things about ModalClickHandler: it accepts this fragment type, its constructor takes the same arguments, and indices 0 and 1 map to the same actions the duplicate used. If they don't, the button would do the wrong thing without any error. Other callers of the duplicate class still need checking before it can be deleted. A test should tap the background and the "no" button separately and confirm each one gives its previous result. It should also cover a layout where noButton is null, so the null guard still holds.